When a user confirms a ticket order, the phone number typed into the confirmation screen is thrown away and never sent to the server. The ticket order should carry the contact number, so the venue has a way to reach the buyer.

In OrderConfirm2TicketAct, the btnOK branch calls etPhone.getText().toString() and discards the result. It then shows the WarnUtil confirmation dialog. Its click handler builds the request map from couponReceiveID (only when a coupon applies), ticketID and buyNumber, then calls createVenueTicketOrder. The phone field looks wired up but has no effect on the request. The bug is simply that the read value is never used.

I'll keep the value in a final local, phone, before the dialog opens. The anonymous listener can then capture it and put it into the map as contactNumber, next to the other fields. Reading the field inside onClick would also work. Capturing it at tap time matches the existing statement and what the user saw when confirming. An empty field is still sent as an empty string. Whether the server checks or requires it probably needs a look. A test should type a number, confirm the dialog, and assert that the order request carries that contactNumber.